The elapsed-time stopwatch reads its clock through an untyped, boxed return value that it has to cast to a number on every read. A mistyped clock fails only at runtime, and each read boxes a value. The clock should hand back a plain millisecond long, checked at compile time.

Today `ElapsedStopwatch` calls `this.clock.invoke()` in `start()`, `stop()` and `elapsedMillis()`. Each result is cast to `Number` and turned into a long with `longValue()` before it is stored in `startedAt` or has `startedAt` subtracted from it. So the clock's declared return type is probably a generic object. Any clock whose value is not a `Number` gets past the compiler and fails with a cast exception only when the stopwatch runs, and each read boxes a long and unboxes it again. I want the clock's `invoke()` to return a primitive long, so all three sites can use it directly in the arithmetic.

The stopwatch's behaviour stays the same. `start()` still does nothing while running, `stop()` still does nothing while stopped, and the elapsed value is still `accumulatedMillis` plus the time since `startedAt` while running. The clock field's type and the constructor signature have to change to the primitive-returning type. Every place that builds an `ElapsedStopwatch` probably needs updating, production and test fakes alike. Tests should use a controllable fake clock and pin down three things: accumulation across several start/stop cycles, that repeated `start()` or `stop()` calls are ignored, and the elapsed reading while running.